The high scores table centers its rank and score cells with the raw gravity value 0x11. For the rank cell a comment has to explain that this means centered both ways. For the score cell there is no comment at all, so a reader has to work out the hex value. The table should look exactly the same, but the centering should read plainly in the code.

In HighScoresActivity, each table row builds a rank TextView and a score-value TextView and calls setGravity(0x11) on both. The comment above the rank call explains that 0x11 combines CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01), which equals Gravity.CENTER. The score cell repeats the literal with no explanation. The value is correct, but it is opaque, and it is duplicated in a form a reader can't check at a glance.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. That makes the explanatory comment redundant, so it goes. By the comment's own account, Gravity.CENTER equals 0x11, so the rendered layout shouldn't change. I could write CENTER_VERTICAL | CENTER_HORIZONTAL instead, but the comment already names CENTER as the intended meaning, and the single constant is clearer. The nickname cell's gravity setup isn't part of this and stays as it is. Nothing functional changes, so there's no new test to add. A quick look at the high scores screen to confirm rank and score are still centered is enough.